The reservation confirmation screen has fallen out of step with the code around it. The fragment still reads the request list from viewModel.requests, still calls currentConfig() on the client config source, and calls bindTrip on the outbound and inbound journey bindings as they are typed. The screen should keep confirming outbound and optional inbound trips and show every passenger, using the current names.

The fragment takes the activity-scoped list from viewModel.requests and clears it before refilling, because it outlives the fragment and onCreate can run again. It then binds the outbound trip, and the inbound trip when present, by calling bindTrip on binding.outboundJourney and binding.inboundJourney. Each call passes the trip, the client config from (configManager as ClientConfigSource).currentConfig(), and the full passenger list. That list includes zero-quantity passengers, unlike the filtered requests. The collaborators these calls rely on have moved: the list is now called confirmations, the config source gives the client as a property, and bindTrip is probably only reachable once the journey views are typed as ReservationItemView.

I keep the logic as it is and only point it at the right members. I read viewModel.confirmations, which I still clear before refilling. I cast both journey bindings to ReservationItemView, importing it from the views package, and I pass client instead of currentConfig(). I should check whether the layout can declare those views as ReservationItemView, because that would make the casts unnecessary and would be cleaner than a cast that can fail at runtime. Tests should pin down that re-entering onCreate produces no duplicate confirmations, that an inbound trip only appears when present, and that zero-quantity passengers are still displayed.